The coin statistics service (XYCloudCoinStatisticServiceImpl) is written against short, unclear type and helper names: p_2 for the lifecycle owner, q0_2 for the coroutine dispatcher, a_2 for the Rx scheduler, and o_2 and b_2 for the observer and its disposable. This makes the delayed reporting in the video-play and news-reading paths, and the O2O login exchange, hard to read, review and change safely. Please make this class use the standard AndroidX, coroutine and RxJava types directly, with the same threading and the same reporting behaviour as today. The other modules that use the same names are being cleaned up in the same pass.

The class overrides several methods of XYCloudCoinStatisticService. trackPageStart and readNews take an owner typed as p_2. The delayed reporting in the video-play path and in readNews runs in GlobalScope.launch on the dispatcher from q0_2.c(). It waits a number of seconds from AppFeatureConfig, multiplied by 1000L, then checks AppStatisticUtils.isValid(id) again before it reports. The O2O login exchange calls o2oLoginExchange(param.map) and chains l0(a_2.c()), T(a_2.c()) and a(object : o_2<...>) with onSubscribe(d: b_2). None of these names say what they are. I have to infer them from how they are used: a lifecycle owner, a background dispatcher, a scheduler, an observer and a disposable.

The meaning is fairly clear from the shapes. l0 and T on a Retrofit call sit where subscribeOn and observeOn go, and a(...) with onSubscribe, onNext and so on is subscribe with an Observer. I am using Schedulers.io() for both scheduler calls, because both take the same a_2.c(). The related utilities being cleaned up in the same pass use a different helper for their observeOn, and that one maps to the main thread. Here the call does not differ, so both stay on io and the login callback does not move onto the main thread. For q0_2.c() I am using Dispatchers.IO. The work after the delay is only reporting, so a background dispatcher fits. I should still confirm that q0_2.c() really was IO and not Default, although either would behave the same for this work.

I prefer real types over wrapping the odd names in typealiases. Aliases would keep the confusion at the import level, and the other files in this sweep are moving to the real types too. The override signatures now use LifecycleOwner and LifecycleOwner?. That only compiles if XYCloudCoinStatisticService declares the same types, so the interface must change together with this class. I still need to check it and any other implementations.

The behaviour that must stay exactly as it is: the id check before and after the wait, so nothing is reported if the id stops being valid during the delay. The seconds-to-milliseconds factor stays 1000L, so the product is a Long. readNews still returns early when statisticMap has no "id". The immediate-report branch still runs when the delay is off or the id is invalid. onSubscribe stays empty.

A test should check these points. With the delay enabled and the id valid throughout, exactly one report happens after the configured delay. With the id becoming invalid during the wait, nothing is reported. readNews with no id reports nothing. In the login exchange, onNext still fires the callback only for a successful response, and it runs on an io thread rather than the main thread. A build of the whole project is the real check that every p_2, o_2 and b_2 user has been migrated.